PlaceholderView crashes at runtime. When it draws, it hands the canvas a null paint for its rectangle, and getCount() creates TextViews without a Context. Both of these throw. The view should render and getCount() should run without exceptions. Its behaviour should otherwise stay the same: it still draws nothing visible, and getCount() still returns -1.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The rectangle is zero-sized, so the comment is correct that nothing visible appears. The problem is the null Paint: the drawing path dereferences it, and the view crashes as soon as it is laid out and drawn. getCount() builds three TextViews with a null Context, and the View constructor needs a real Context, so it will probably throw before setText is ever reached. The fix I'd choose is to pass getContext() to the TextView constructors. That is the Context the view already holds, so no new field or parameter is needed. For the rectangle I'd supply a fresh Paint.

An alternative would be to delete the drawRect call, since it draws nothing anyway. I'm keeping it with a valid Paint so the method's structure is unchanged. That change also needs the android.graphics.Paint import. Allocating a Paint inside onDraw is wasteful. It is acceptable for a placeholder, though a cached field would be better if this view ever shows up on a hot path. A test should inflate the view, force it to draw onto a Canvas, and call getCount(). It should assert that neither throws and that getCount() returns -1.